ShareMyLocationActivity is hard to read in small ways. The intent extra that opens the share-state dialog on launch sits in a constant named ARG_1, which says nothing about what it holds. The automatic-share text helper builds its message in a throwaway local before returning it. This is a readability cleanup only: the extra key "open_privacy" and the message text must stay exactly as they are.

The activity keeps its extra key "open_privacy" in ARG_1. `start()` writes it with putExtra, and the screen-building code reads it back with `getBoolean` when the extras bundle is non-null. If the flag is true, it calls `onChangeLocationSharingSate(null)`. The name ARG_1 is unclear, and a reader has to find the Javadoc above it to learn what it does. I'll rename it EXTRA_OPEN_PRIVACY, following the usual EXTRA_ convention for intent keys. Callers outside the class probably go through `start()` because the constant is private, but I'll still check for any other place that builds this intent by hand with the literal key. `getAutomaticShareText` assigns the concatenated string to `autoShareText` and returns it straight away, so I'll return the expression directly.

The string value "open_privacy", the bundle null check and the message wording, including the "\n" break and the `shareState[share]` index, all stay the same. That matters because the key has to match on both sides. The other activities are getting the same kind of tidy-up in this pass: TAG copied from another class, magic numbers, unused locals. So a test only needs to pin down behaviour. Launching through `start(c, true)` should still open the share-state dialog, `start(c, false)` should not, and the automatic-share text for a given index should be unchanged.